Profile entries on the timeline cannot report what kind of item they are, and they cannot be reached the same way as the other timeline models (posts, notifications, sessions). Code that mixes timeline items needs a uniform type name from each one. The profile's ordering check should also use the standard null-check helper.

ProfileItem implements TimelineItem. Its compareTo sorts newer items first: it returns 0 when the times are equal, and 1 when this item's time is before the other's. Its null check calls Intrinsics.b, a name that is unclear. The other models use Intrinsics.checkParameterIsNotNull, so I switch to that and leave the ordering logic alone. The class keeps its companion object in a lowercase field, companion. Post, ActivityItem and Session2 expose theirs as Companion, and each has a type constant. Callers that treat items uniformly probably expect the same shape here.

I keep the lowercase companion for existing callers. I add Companion as an alias, assigned in the static block after companion is built, so it is never null. I also add a "Profile" type constant and an instance getItemType that returns profileName. The companion gets getType and getDefault, which both delegate to getName. Implementations of TimelineItem already have to provide getItemType, since the @Override shows it is already part of that interface. Tests should check that getItemType and Companion.getType return "Profile", that Companion is the same object as companion, and that compareTo returns 0, 1 and -1 as described.